Several Kotlin files across the codebase spell out Android framework types by their full package path inline, such as android.view.ViewGroup, instead of importing them. This is noisy and inconsistent with the surrounding code. Each such reference should use an ordinary import and the short name, with no change in behaviour.

In CommonsViewHelper, removeAllToasts casts the window's decorView with `as? android.view.ViewGroup` and returns early when that cast fails. The file already imports View and InputMethodManager by short name, so this one fully qualified reference stands out. The fix is to import android.view.ViewGroup at the top and write `as? ViewGroup`. The safe cast, the early return, and the filtering on TOAST_TAG all stay exactly as they are. This is purely a readability cleanup.

The same pattern appears elsewhere, and I'm sweeping it in one pass. That includes HomePagerAdapter's overrides, ListUtils2's View flags and CommonsViewHelper call, and several tests. Where android.R is imported, I need to check that the file has no app R it could shadow. No new test is needed. The existing tests that use these helpers should keep passing, and compiling the project confirms each import resolves to the same type.